The log model classes are hard to read and review. RankLog packs six String fields onto one line, and every getter and setter is a one-line method whose parameter is named `v`. The same style runs through the other log models. I want these classes in the usual Java layout: one field per declaration, multi-line accessors, and parameters named after their fields. Behaviour, field names and the persisted schema must stay the same, so that stored and uploaded logs are unaffected.

RankLog extends BaseLog and has a `@PrimaryKey` long `id`, plus six String fields declared together on one line: `rankSource`, `rankPosition`, `rankBookId`, `rankBookName`, `rankType` and `columnId`. Each of these has a one-line getter and a setter taking `v`. Nothing is broken. The problem is readability and diff noise, because touching one field rewrites the shared declaration line. I am splitting the fields into separate declarations in the same order and expanding each accessor to the standard block form. Setters take a parameter named after the field and assign through `this.`, which the name shadowing now requires. I am keeping the accessor names and signatures exactly as they are, since Realm and any callers rely on them, and I am adding no new behaviour. Lombok or generated accessors would be shorter, but they would bring in a dependency and annotation processing next to Realm's own processor. Plain expanded code is the safer choice.

The same treatment goes to SearchLog, ChapterLog, CategoryLog, BaseLog and the public fields of AppActionLog, so the models stay consistent. CategoryLog's `@RealmField("statistic_time")` annotation has to stay on `statisticDate`. Because the field order and types are unchanged, the Realm schema should not change and no migration should be needed. I still need to confirm that with a build. There is no logic to test. A compile plus the existing suites running green is the check, and at most a round-trip test through each setter and getter confirms the assignments are not swapped.